Code that reads observable UI state refers to it through several different names for the same idea: ReadableValue and SnapshotValue here, and elsewhere ValueState, SnapshotState, ReadOnlyValue, and unclear aliases like k1_2 and n3_2. This makes casts and signatures hard to follow and easy to get wrong. All readers of state values should use the single runtime.State type, with runtime.MutableState for writable state, and behaviour should stay the same.

In this lambda there are two state reads under different names. Kind 0 casts this.state to ReadableValue and lists the back stack from getValue(). Kind 2 casts the captured state to SnapshotValue, then checks whether the raw file name is in the selected List. Both calls only need getValue(), so runtime.State covers both. I'm replacing the two imports with one runtime.State import and updating the casts. I'm also updating the class doc and the kind 0 comment so they say State. Logic stays the same: the backward ListIterator search, the contains check on files[index], and the wd callback that gets `selected`.

I could keep the aliases and add adapters. That would leave several names for one concept and gain nothing. The same rename is needed in the other lambdas, flow collectors and magnifier code that still use ValueState, SnapshotState, ReadOnlyValue or the l0 aliases. Mutable uses go to MutableState. I still need to check that wd's constructor takes a State, or at least accepts what it receives now. A ClassCastException from the state casts now happens only if the object is not a State. That is probably the same set of objects as before, but I should check it. A test should cover two cases: kind 0 finds the right back-stack entry from a State-backed list, and kind 2 marks a file as checked only when its raw name is in the selected list.